The PDF writer drives a PrintDocumentAdapter through layout and write itself. When one of those steps fails or is cancelled, or the temp file can't be opened, the adapter is never told the job is over. It may then keep holding resources or stay in a half-finished state. Every way out of the writer should end the adapter's lifecycle properly, not only the success path.

NexoraPdfWriter calls the adapter's layout and then write callbacks on its own, playing the part the print framework would normally play. Onfinish is meant to close that lifecycle. Today the early exits report an error through done.onDone and return. This covers a failure to open the ParcelFileDescriptor for the temp file, onWriteFailed, onWriteCancelled, onLayoutFailed and onLayoutCancelled. The write paths do close fd, but nothing tells the adapter it is done. The comment in onLayoutFailed even says there is nothing to close, which is true of the descriptor but not of the adapter.

I'll call adapter.onFinish() on each of these exits, before done.onDone, so cleanup happens before the caller is told. Each call goes in its own try/catch, like the existing fd.close(). An adapter that throws during teardown must not stop the failure from reaching the caller, and it must not skip onDone, which would leave the caller waiting. I'll correct the layout-failed comment to match. The success path probably already finishes the adapter, but I should confirm that so onFinish isn't called twice. A test should force each failure and cancel path and check two things: onFinish is called exactly once, and onDone still receives the matching error text even when onFinish throws.